On first run, the staff home coach marks tour ends as soon as the user taps Next or the background on the first step. The other steps are never seen. Next and background taps should move through every step, with Skip ending the tour early.

In NLPStaffHomeFragment, every overlay's next button and parent view is wired to spotlight.finish(). That includes the module widget overlay and, when isLLPermissionEnabled, the coachmarks, start-lecture and bottom-menu overlays. So any tap on any step ends the tour, which defeats having a multi-step "N out of 4" sequence. I'm pointing those listeners at spotlight.next() instead. The spotlight's own last step then ends the tour, so its end handling still marks the tour as shown. Skip still needs to exit early. I'm binding finish() to the close buttons I can reach: getCloseButton() on the module and coachmarks views, and close_marks on the start-lecture view. The bottom-menu overlay is the last step, so next() there ends it anyway. The comment above start() also needs rewording to match.

The staff home activity test currently checks for "1 out of 4" and clicks next_mark once. Under the new behaviour that single click no longer ends the tour. The test should loop over steps 1 to 4, assert each "$step out of 4" label and click Next each time. It should then confirm that STAFF_HOME_SCREEN_COACH_MARKS_SHOWN is set and that the lectures tab is still selected.